The tab-strip pager widget works, but its code is cluttered with noise that makes it harder to read than it needs to be. It boxes and unboxes tab indices by hand, writes float literals in a verbose form, and casts views to TextView only to call a method every View already has. This should be tidied so the code reads like ordinary modern Java, with no change in behaviour. Tab clicks must still switch pages, bubbles must still show and hide, and the strip and divider heights must stay the same.

In the tab-building loop, each inflated tab_button layout stores its index through `setTag(Integer.valueOf(i))`. The click listener reads it back with `((Integer) view.getTag()).intValue()` before calling `viewPager.setCurrentItem`. The strip height is written as `DPIUtil.dip2px(32.0F)` and the divider height as `dip2px(7.0F)`. Both `showBubbleText` and `hideBubbleText` cast the result of `findViewById(R.id.tabBackgound)` to TextView, then call `setVisibility`, which is declared on View. None of this is wrong. It is just verbose, and it hides what the code means.

I plan to let autoboxing handle the tag with `setTag(i)`, and to read it back with a plain `(int) view.getTag()`. That form casts the Object to Integer and unboxes it, so it behaves the same as the current code. A null tag still throws, and a tag that is not an Integer still fails the cast. This form needs Java 7 source level or later, so I should check the module's language settings before relying on it. I'll write the literals as `32f` and `7f`, which are the same float values. I'll drop the TextView casts in the bubble methods, since the call resolves on View either way. I'm leaving the casts where the code later uses the `tabBubble` and `tabName` locals as TextViews, because those casts carry real type information.

The same patterns probably appear in the sibling TabView widget and in the Gson helpers: redundant parentheses around `new GsonBuilder()` and the TypeToken, a stray `return;`, and a temporary variable that is returned straight away. Those should be cleaned in the same pass so the style stays consistent across the project. The URLImageParser detour through float for screen dimensions is the same kind of noise and can go too.

No existing test should need to change. A check should confirm that clicking a tab other than the selected one still moves the pager to that index. Clicking the selected tab should still do nothing. `showBubbleText` and `hideBubbleText` should still toggle visibility for positions from 0 up to `getChildCount() - 1` and ignore positions outside that range. The tab strip should still measure 32dp and the divider 7dp.